The notch check in the floating menu compares the screen orientation against an activity-requested-orientation constant rather than the constant for the device's current orientation. That confuses readers and future edits. The comparison should name the correct kind of constant, with no change in behaviour.

In `FloatMenuOnClick`, before shifting `v_XY[1]` up by the status bar height, the code checks `XxUtils.getScreenOrientation(mContext)` against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. That constant describes an orientation an activity requests, not the current orientation. The helper probably returns a `Configuration` orientation value, since the loading dialog compares the same call against a bare `1`. Both portrait constants are 1, so the code works, but only by coincidence. Someone who later reads it as "requested orientation" and adds a landscape check with the `ActivityInfo` value would get the wrong number.

I'll compare against `Configuration.ORIENTATION_PORTRAIT` and drop the `ActivityInfo` import if nothing else in the class uses it. For consistency I'll make the same fix to the literal `1` in `SwiAccountLoadingDialog`. The behaviour stays the same, so a test only needs to confirm that the notch offset still applies in portrait on a notched screen when `android.notch_support` is off.